The test harness that drives activities in Robolectric tests cannot simulate a screen that is opened for a result. An activity it starts never learns who called it, so it cannot tell that it was started for a result. When it finishes, the activity below it comes back without receiving a result. This blocks testing the detail page's wish toggle when the user is signed out: the log-in and register pages opened from the log-in options have to return to the detail page so the wish can go through. The harness should pass results back between activities the way a device does.

Right now AppRunner's start(intent) builds and sets up the next activity directly. When the top activity finishes, the loop destroys it and calls restart().resume() on the one popped from below. Nothing sets the calling activity, so getCallingActivity() returns null in the started page. Nothing calls onActivityResult on the caller either. LoginFragment and RegisterFragment are being changed to close with finish() when getCallingActivity() is non-null, so the harness has to provide a caller.

I'll give start a second parameter, the caller. When the loop sees a newly started intent, I'll look at the top activity's peekNextStartedActivityForResult(). If that entry has the same intent instance as the started one and a requestCode of at least zero, the top activity is the caller. Otherwise it's a plain startActivity and the caller is null. The entry point that resets the stack passes null. Inside start I have to split buildActivity from setup, because setCallingActivity has to happen before onCreate runs, or fragments won't see the caller. Comparing the intent by identity avoids mixing up a plain start with an earlier for-result entry.

When a finished activity comes off the stack, I'll restart the one below and deliver receiveResult before resume, which matches the device's order: onActivityResult comes before onResume. I only do this when the finished activity had a caller, using its result code and result intent from its shadow. I'm assuming receiveResult matches the pending request by the finished activity's intent; that probably holds because it is the same intent the caller started it with. The test should cover the full round trip: wish toggle, log-in options, register and log-in pages, and back to the detail page with the user logged in and the wish posted.